When a test simulates a fresh process start, the LocalBroadcastManager singleton from the earlier run is kept. It can still hold receivers registered by the old run's screens, so broadcasts reach stale objects. A simulated fresh process should reset that singleton too.

Right now `AppHost.freshProcess()` restores fields recorded in `processStart`, going by the javadoc, so the new Application sets those values itself. That covers our own process-wide state only. Library singletons survive: `LocalBroadcastManager` keeps its process instance in the static `mInstance` field, along with the receivers registered by the previous run's activities and fragments. After a simulated restart, `getInstance` hands back that old manager, and broadcasts probably still reach dead screens or leak them.

The fix is to set `LocalBroadcastManager.mInstance` to null with `ReflectionHelpers.setStaticField` at the start of `freshProcess()`, before the `processStart` loop, so the next `getInstance` builds a clean manager. I prefer that over unregistering receivers one by one, because it matches what a real new process looks like. The field name is private library detail, so `setStaticField` throws if the library renames it. A test should register a receiver, simulate a fresh process, and check that the old receiver no longer gets broadcasts and that `getInstance` returns a different object.